The Chinese bank lookup builds its search URL by pasting the user's query text in raw. This happens both with the fixed data/sfi/select path and with the configured SFI URL template used for Zara Home. Chinese characters, spaces, ampersands and other reserved characters in the query can therefore produce a malformed request or a wrong search. The query should be URL encoded as UTF-8 in both cases, so that any bank name a user types reaches the service intact.

Right now `GetWsChineseBanksUC` chooses between two ways of building the URL. The fixed path runs when `AppConfiguration.getSfiUrlValue()` is empty or the brand is not Zara Home. It concatenates `requestValues.query` directly after `q=name_<itemCode>_<countryCode>:`. The template path replaces `$1` with the locale and `*$2*` with `requestValues.query`. Neither path encodes the query. Han characters are outside ASCII, and characters like `&`, `#`, `+` or spaces would split or cut the query string, so the request can break or search for the wrong thing.

I will encode the query once near the top, into a local `query`, and use it in both branches. That way the two paths cannot drift apart. I will use `URLEncoder.encode` with "UTF-8". Its checked `UnsupportedEncodingException` can't realistically occur for UTF-8, so I wrap it in an `IllegalStateException` inside a small private static helper. I do not want to encode the whole URL, because the endpoint, field names and the configured template already carry their own reserved characters and must stay as they are.

`URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. That is the usual form for a query-string value, but it is worth confirming the search service reads it that way. Encoding also interacts with the replacement order. `$1` is still replaced before `*$2*`, and an encoded query can no longer contain a literal `$`, so that ordering concern largely goes away. A null query would now throw inside the encoder rather than being appended as "null"; callers probably never pass null, but it needs a look. Tests should check that a Chinese query and one containing `&` and spaces come out percent-encoded in both the fixed and the template branches, and that plain ASCII queries are unchanged.